Feedback screenshots end up under the wrong object key. FeedbackActivity passes a file name that already begins with "/", so the upload path gets a doubled slash, and the URL the server stores does not match the file that was uploaded. Uploads from other screens must keep the keys they have now.

Right now beginupload in OssService builds the object key as objectNames[type], then dateFolder, then a literal "/", then fileName. That key is appended to the upload URL. FeedbackActivity's fileName already starts with a slash, so its key gets "//" between the date folder and the name. The server probably stores the file under a different path than the one the feedback record points at. I can drop the separator only when fileName begins with "/", so both call styles give a single slash. The other option is to strip the slash inside FeedbackActivity, but it may rely on that name elsewhere, and the other callers probably pass bare names. I'll also update the class doc to say FeedbackActivity's name brings its own slash.

A test should send feedback with a picked screenshot and check that it reaches the server. The stored picture URL must resolve to an uploaded file. The site and class uploads, which use bare names, need a test that their keys keep their current shape.